The add-device test in NetACTest covers only a well-formed device ID that the server rejects. Nothing checks what a user sees for an empty ID or a malformed one before any request goes out. Those toast messages should be covered so that a regression in input validation gets caught.

Right now the NetACTest flow logs in, opens the add screen, moves to input and types DID. It then waits for the dialog showing device_add_err_13001. That only exercises the server-side rejection. The client-side checks on the ID field are never driven. I want to type an empty ID and assert the latest toast reads "Please enter the device ID". Then I type "HUBA-0001" and assert "The device ID is not valid". Both run before the valid DID, on the same screen, so the existing server-error assertion still follows unchanged.

ShadowToast.getTextOfLatestToast is the simplest way to read toast text under Robolectric, so I need its import. These checks assume typeId submits the entry and that the validation raises its toast synchronously, with no wait. That still needs a look. The literal message strings also have to match what the app produces. I also assume a rejected input leaves the screen in place so the next typeId works.